BaseScreen has several small behaviour bugs. The scrolling name ticker advances to the next entry using the wrong font's width, so names are cut off or move on at the wrong moment. Calling setModal(false, …) still leaves the screen modal, so focus never returns to the screen. Popups built with format arguments lose their second argument set. When a reconnect fails, the "cannot connect" dialog appears and the app also jumps straight to the login screen, so the user never really sees the error. These should behave as their names and parameters say.

In the ticker update, the code compares GameSession.instance.timeout against textFont.stringWidth(namePair.second). The name is probably drawn with nameFont, so the measured width does not match what is on screen. When the two fonts differ, the entry is removed too early or too late. I'll measure with nameFont so the removal threshold matches the drawn text. setModal ignores its modal parameter and always stores true, so nothing can ever clear modal mode. It should assign the parameter. showPopupWithArgs accepts array2 but passes null to AppController.createPopupWithArgs. That looks like an oversight, and I'll forward array2 instead.

The reconnect branch calls GameSession.instance.connect() inside a try. Right after the try/catch, it unconditionally sets a pending LoginScreen. If connect throws, the catch shows the "err_conn" dialog, but the pending screen switch then replaces the screen anyway. Moving the setPending call inside the try, after connect succeeds, makes the failure path end on the dialog. The "err_conn" answer can then run GameLoop.instance.destroy() as intended. I prefer this to adding a success flag after the block because it keeps the success path in one place. The "dup_login" branch keeps its setPending call unchanged, apart from indentation.

Elsewhere, the same round of fixes hardens stream and connection closing, record store error returns, and LoginScreen details such as not saving the password when "remember" is off. None of that needs changes here. Tests should pin down several things: a failed reconnect leaves the error dialog showing and no login screen pending; setModal(false, i) clears modal; and the second argument array reaches the popup. The ticker removal depends on nameFont width, which is hard to assert without font metrics, so I'd probably only check it when the two fonts differ.